The compiled module scripts for the Facebook and Posterous screens are hard to read. Their fields have opaque names: in the Facebook class they are dcp, re and id, and in the Posterous class they are delegate, reserved and id. Neither name says what the field holds. Each runScript also creates a local holding the undefined value that is never used. The Facebook version also stores its final value in a temporary before returning it. I want both classes to read clearly and consistently with each other. Names should say what things are and dead locals should go, with no change in what the scripts do or return.

Today runScript in modules_facebook_facebook initializes the script and runs its includes. It then calls makeAdView and finally returns either the result of createOptionsMenu or the ad view. Which one it returns depends on whether is_android is loosely equal to Boolean.TRUE. Along the way it assigns Undefined.instance to undefinedValue and never reads it. It also puts the conditional into result only to return that local on the next line. The fields dcp, re and id, and the parameter c, give a reader nothing to go on. The sibling Posterous class has the same problems under different names (delegate, reserved, id, _retval, _retval1), so the two files look unrelated even though they do the same thing.

I plan to rename the fields in both classes to the same set: parentScript for the self-typed reference, regExps for the object array, and functionId for the int. Each constructor sets functionId to 0, as it set id to 0 before. Sharing the names makes the two classes easy to compare. In Facebook the parameter becomes script, which matches Posterous. I will delete the unused undefined local in both classes, and the Undefined import then has no remaining use. I considered keeping the result temporary for symmetry with adView. But adView earns its name because it is an operand of the conditional. The final temporary adds nothing, and Posterous already returns the conditional directly.

The risk is a missed reference. The accessors of each class probably still use the old field names, so I need to check the whole of both classes, not only runScript, before compiling. Behaviour must not change. A test should run each script under both truthy and falsy is_android values. It should confirm that the options menu result or the ad view is returned as before, and that a missing resDir still raises a ReferenceError.